The parameter names and Javadoc of the Linux netstat controller do not match what the methods actually do. The vector passed to the inet and inet6 processors is called a list of "process flags", yet it is a set of connection states compared against the last column of each netstat line. The two lists are named "Response" and "Lines", which hides which one holds the output and which one holds the errors. Anyone changing the collector has to read the method bodies to work this out. I want the names and docs to state each argument's real role, consistent with the shared interface and the other platform controllers, with no change in behaviour.

Today `processNetstatInet` and `processNetstatInet6` take a `Vector procFlagEFFilter`, a `Map`, and two lists named `...Response` and `...Lines`. The body iterates only the `...Lines` list. For each line it takes the last whitespace-separated token. If the filter is empty, every non-blank line without the case-sensitive header word "State" goes to `processNetstatLineLINUX`. Otherwise, the line is handed over once for each filter entry that equals the last column, ignoring case. At the end both lists are cleared. So the vector is a state filter of values to keep, `...Lines` is the netstat output, and `...Response` is never read, only cleared. That makes it the error output. The Javadoc says otherwise, and the loop variable `eflagsIterator` carries the same wrong "process flags" idea.

`processNetstatUnix` is more confusing still. Its first argument, `netstatUnixResponse`, is the one iterated, so that argument is the output. The third, `netstatUnixLines`, is only cleared. The words "Response" and "Lines" therefore mean opposite things in the Unix method and in the inet methods. `prepareNetstatPsStatements` names its first argument `procFlagEFVector`, but that vector is the RESOLVE_ADDRESSES parameter. I expect the body does not read it, and I will confirm that before the Javadoc says "not used".

The fix I'm choosing is purely a rename. The first argument becomes `resolveAddresses`. The filter becomes `stateFilter` and the loop variable `stateIterator`. The lists become `...Output` and `...Errors` according to what each one really holds, and the Javadoc follows. I considered reordering the Unix method's parameters so output and errors sit in the same positions as in the inet methods. I'm rejecting that because the `NetLsofInterface` signature and every caller pass arguments by position. Reordering would change the contract and risk silently swapping lists in callers. Renaming in place keeps every call site valid, because Java parameter names are not part of the call. The positional difference stays, but it is now documented.

The same names have to go into `NetLsofInterface`, whose current parameter names (`protocols`, `aliasesmap`, `l`, `n`, and `netstatUnixOptions`/`netstatInetOptions`/`commandsProcessed` for the command arrays) describe nothing. The AIX and Solaris controllers need the same treatment. Solaris in particular documents its filter as "states to be ignored" and its third list as "servers". Other implementers of the interface probably exist and still need a look so the naming stays uniform.

Edge cases must come through untouched. The empty-filter path still skips blank lines and header lines. The header check still uses case-sensitive `indexOf("State")`, while the state match still uses `equalsIgnoreCase`. Duplicate filter entries still repeat the same put. Both lists are still cleared after processing, so the raw output is gone once each call returns. I'll keep the existing comments that explain these points and change only their wording where they mention the old names.

A test should pin the behaviour, not the names. For inet and inet6, an empty `stateFilter` should put every non-blank, non-header line into the map. A filter such as "listen" should keep a line ending in "LISTEN" and drop one ending in "ESTABLISHED". Both lists should be empty afterwards. For Unix, the test should show that lines passed as the first argument are the ones processed, and that the third argument is cleared without being read.